Our JSON model classes cast the result of JSONArray.getJSONObject back to JSONObject when they read nested arrays. That method already returns JSONObject, so the cast adds nothing. It clutters every parse loop, and linters and IDEs flag it as a redundant cast. Please clean this up across the model classes so these loops read plainly. Parsing behaviour must not change.

In SubUserListData, each of the three loops over sub_users_first_level, sub_users_second_level and sub_users_third_level reads elements with subItemArray.getJSONObject(i) and casts the result to JSONObject. getJSONObject is declared to return JSONObject, so the cast can never fail and never narrows anything. It is only noise. The same cast appears in the element loops of ShopCartSupplierItem, RegisterGiftListData, Cmt_list, Comment and FinanceListParentItem. ShopCartResponse has it twice: once in the outer loop and once in the inner cart_goods loop. Probably more model classes repeat it too, so I will search the project for every "(JSONObject)" cast on a getJSONObject call and remove each one.

I will drop only the cast. I am not switching to optJSONObject, because that would change behaviour. At present a non-object element makes getJSONObject throw JSONException, and the existing comments describe what that leaves unparsed or kept. Those semantics must stay exactly as they are. The change is purely syntactic, so the compiled behaviour is the same. The existing parse tests, or a quick one feeding a non-object element and checking that it still throws, should confirm nothing moved.